The upload-feedback-values worker still extends the old RxWorker, not the RxJava 3 one, even though its streams already use RxJava 3 types. Its error path also writes warnings through a separate preference-based logger with a debug level. It should build on the RxJava 3 WorkManager base and send its error messages to the same crash log the other upload workers use, so failures are recorded in one place.

Right now UploadSessionFeedbackValuesWorker imports androidx.work.RxWorker while its own code uses io.reactivex.rxjava3 Observable and Single. In onErrorResult it logs a warning with Log.w and then, when LibHelper.isUnitTest() is false, also calls PreferenceAccessor.w with a "W/Dalvirel: " prefix and DebugLevel.getInstance(). The sibling workers are moving to androidx.work.rxjava3.RxWorker and to CrashLog.log, so this worker is the outlier. With the new base class, createWork returning an RxJava 3 Single matches what the framework expects.

I'll switch the import to the rxjava3 RxWorker and replace the PreferenceAccessor call with CrashLog.log, keeping the same prefix and message. I'll also drop the DebugLevel and PreferenceAccessor imports and update the comment. The unit-test guard stays because CrashLog probably isn't usable in JVM tests. The Result still carries the "data" output with the error text, so callers see no change. A test should check two things: onErrorResult under unit test still returns that output map, and nothing there tries to reach CrashLog. The Gradle dependency on the work-rxjava3 artifact probably needs a look too.